Key/value pairs in this codebase are carried in an unclear local tuple type, D1.b_2, with fields a and b, and in places in a second type, tuples.Pair2. The pair handled in ControlBar's case 5 and its callers should use Kotlin's standard Pair so the code reads consistently and interoperates cleanly.

In case 5, ControlBar casts its argument to D1.b_2 and reads the raw fields a and b. It percent-encodes both and joins them with "=" to build a query-string fragment. D1.b_2 has an unclear name and bare field names, and other places use a separate Pair2 type with first and second. I want one pair type everywhere. Kotlin's kotlin.Pair is the obvious choice: the code already depends on kotlin.Unit and Intrinsics, and Pair exposes getFirst() and getSecond(). I will import kotlin.Pair, change the cast, and read through the getters. The null check, the encoding and the "=" join stay as they are.

The main risk is the cast. Whoever builds these pairs and passes them into case 5 must now create kotlin.Pair instances, or a ClassCastException appears at runtime. The same applies to NasViews.errorPanel, VideoDetailsUpdater, BrowserPresenter's history deque, ListRequest and MessageListView's filters. Any remaining producers of D1.b_2 or Pair2 still need to be checked. A test should confirm that case 5 turns a Pair of two strings containing reserved characters into encodedKey=encodedValue.